Opening an article link behaves wrongly. Blank or malformed URLs are not handed to the plain system VIEW intent as the comment describes, so they go down the browser or Custom Tab path instead. The referrer sent with Custom Tabs is also an unusable string, so the browser never learns which app opened the page. Both should behave correctly.

The comment says blank or unparseable URLs go to the system as a plain ACTION_VIEW intent, with any start failure swallowed. The guard is `articleUrl.isBlank() && !isValidUrl(articleUrl)`, though, which holds only when the URL is blank. A non-blank but invalid URL skips that branch and lands in the browser or Custom Tab path. Changing `&&` to `||` makes the branch match the comment: blank or invalid both take the fallback. I keep the existing try/catch around startActivity, since an unparseable Uri will probably often have no handler.

The Custom Tab referrer is built from `"2//"` plus the package name, which is not a meaningful URI. Android's convention for an app referrer is the `android-app://` scheme plus the package, so that is the value I use in EXTRA_REFERRER.

Tests should check three cases: a blank URL and a non-blank invalid URL both start a plain VIEW intent, and a valid URL does not. When a Custom Tab is built, its referrer extra should equal `android-app://` followed by the package name.